The review-request-ID callback does not build. Its `onResponse` takes the app's own `Response` model instead of Retrofit's response type, so it does not override `Callback.onResponse`. The `ResultCallback` import and the request URL/header accessors also do not resolve. It needs to compile and receive Retrofit responses again, like the other network callbacks.

Today `ReviewRequestIdCallback` implements `retrofit2.Callback`, but it imports `com.ralletec.mobile.contentlive.data.model.Response`. Its `onResponse` therefore has the wrong parameter type and is not an override. `ResultCallback` is imported from `app.remote.api`, but it probably lives as a nested type under `Callbacks`. The debug lines read `response.raw().request.url` and `.headers` as properties. The OkHttp version in use exposes these as methods, so the property form does not resolve. I will import `retrofit2.Response`, point the import at `Callbacks.ResultCallback`, and switch to `request().url()` and `request().headers()`.

Aliasing the model `Response` is another option, but this file never uses that model, so the plain Retrofit import is cleaner. The sibling callbacks (metadata, comments, approval history, effective permission, generic) need the same fixes. The debug body serialization still runs before `isSuccessful`, so an error reply gives "null". I leave that logic alone. A test should confirm that Retrofit dispatches to `onResponse` and that a successful body reaches `resultHandler`.